The My Account sign-out handler does not compile in the current build. It imports the login EntryScreen class, which is not part of the module yet. It also posts UI work through a runnable type that is being folded into the screen's shared setup runnable. Signing out should still clear the Google session and the stored session value, log the user out, and open the entry screen marked as a sign-out. The refresh cases should keep updating the UI as before.

Right now MyAccountSignOutHandler's sign-out branch signs out of Google through screen.mGoogleApiClient. It then saves an empty session value, calls logoutUser(pref), and builds an Intent with EntryScreen::class.java before adding the "isSignOut" extra. That class reference is the problem: EntryScreen (P02) is not in the build, so the compile-time import fails. I don't want to add a stub class or drop the navigation. I'll start the activity by name instead, using Intent().setClassName with the context and "com.zentenia.marcus.theatres.login.EntryScreen". That removes the compile dependency and keeps the same target and extra. If the activity is missing from the manifest at runtime, startActivity will probably throw ActivityNotFoundException, so this needs a check once P02 lands. The comment at that spot will say why it is started by name.

Cases 2 and else call screen.runOnUiThread with ImageLoadRunnable(screen, 0) and ImageLoadRunnable(screen, 2). The screen now imports MyAccountSetupRunnable, so I'll switch both calls to that type and keep the same indices. The screen is also exposing mGoogleApiClient and other fields publicly, and the handler relies on that. A test should cover two things. First, a confirmed sign-out clears the session value and fires an intent whose component class name is the EntryScreen name, with isSignOut true. Second, the refresh cases still post a setup runnable with index 0 or 2.